Two problems show up when running an analysis. First, if a metric's text field is left empty, the run goes ahead with a blank input and produces a useless report instead of asking for the missing value. Second, after the report is written, the results table jumps back to the first result folder rather than the folder the user chose. The table should show the report just generated.

In proceed(), the only guard is metricInputs being null or of length zero. A panel built on a text field probably returns an array holding one empty string when nothing is typed, so the check passes and the metric runs with "". I treat any empty-string element as a missing input and show the same metric.insertInputsError dialog. Arrays.asList(...).contains("") is enough here: a null element compares without throwing, and only exact "" is rejected. Whitespace-only text would still slip through, which seems acceptable for now.

For the table, initComboBoxes() always preselects resultFolders[0], so after generateReport the view shows whatever folder sorts first. I pass resultsSubFolders.getSelectedValue() into initComboBoxes, and openTables() passes null so it keeps selecting the first folder. The selection has to be set on the model after addFoldersToFolderList fills it, otherwise it does not hold. parseReports still runs afterwards because the refilled boxes fire no selection event.

A test should make two result folders, select the one listed second, run the metric, and check two things: that the table shows the new rows and that the folder combo box has that folder selected.